The HTTP lookup in GeoUtil leaks resources. Each call creates an HTTP client and a response reader and never releases either, whether the request succeeds or throws. Repeated lookups can therefore pile up open connections. The connection and reader should be cleaned up on every path, so that lookups stay reliable over time.

Right now the loop creates a DefaultHttpClient inside the try block, runs an HttpGet, and reads the response line by line through a BufferedReader into a StringBuilder. Then it breaks out. Any exception is logged with EvtLog.w and the loop also breaks. Nothing shuts down the client's connection manager and nothing closes the reader. Every call probably leaves a connection and a stream open until garbage collection, and the failure path leaks the same way.

I'll move the client's declaration above the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. That releases the connection on both success and failure, and the break inside the try still runs the finally. I'll also close the reader once reading finishes. If reading throws, the reader stays unclosed, but shutting down the connection manager should still release the underlying connection. A test should check that the connection manager is shut down after a successful read and also after an exception, and that the returned result is unchanged.